Three things go wrong on the video converter screen. When a conversion fails, the "converting" dialog stays up forever: it cannot be dismissed and nothing tells the user. The failure should close the dialog, keep the user on this screen and show a message saying the conversion failed. Saved videos are also always registered in the media store as MP4, whatever the chosen output format. Finally, the preview sometimes takes a wrong start position, so it does not play from the left trim handle.

Today the conversion callback's onError does nothing at all. The converting dialog is non-cancelable, and per its comment only SaveTask or a failed start removes it, so a failed conversion leaves the user stuck behind a spinner. I'll have onError call removeDialog(DIALOG_CONVERTING), guarded by !isFinishing() so it never touches a dying activity, and then show a long toast, "Video conversion failed!". I won't finish() here. The failed-start path sends the user home, but a conversion failure is probably recoverable: the user can pick another format and try again. The comment on the dialog's cancelability also has to list a failed conversion as something that removes it.

In the save path, the pre-Q branch calls insertVideoToMediaStore with a hardcoded "video/mp4". It should build the type from outputExtension instead, so a 3GP or MKV isn't registered with the wrong type. The list screen now filters by format, which is probably why this matters.

In the play toggle, I seek to the left handle and then read videoView.getCurrentPosition() into leftPosition. Seeking is asynchronous, so the player can still report its old position at that point, and leftPosition ends up wrong. I'll take seekBar.getLeftProgress() directly. The play-progress call just after it still reads the current position, and I'll leave that alone.

For the test, I want a conversion that really fails: for example, an MP4 with MP2 audio that a stream copy into the default 3GP container can't hold. After saving, the converting dialog should be gone, the latest toast should read "Video conversion failed!", and the activity should not be finishing.